When computing the SCP simple product from the selected options, a selection that shares no products with an earlier one empties the common set. The next selected option then wrongly refills it with its own products. Disjoint selections must yield no common product, not a spurious match.

Right now the loop over `attributeBizList` decides whether to seed `commonProduct` by checking `commonProduct.isEmpty()`. That check is true in two different situations. One is the first selected option with products. The other is any later option after an intersection has removed everything. In the second case the next option's products are poured back in, and the narrowing done by earlier options is lost. So a combination of options that has no common product can still end with a non-empty map and pick a product. The existing comment even describes this reseeding as intended.

I'll track seeding explicitly with a local `seeded` flag. I set it when the first selected option with non-empty products fills the map. I'm not switching to a null map or an empty sentinel, because that would mean touching the later intersection code. Once the set is emptied it stays empty, and I'll update the comment to match. A test should select three options where the first two are disjoint and the third overlaps one of them, and assert that no product results.